In the order history tab, the order list does not seem to sit properly inside its pull-to-refresh container, and its rows may be clipped or collapsed. We need a test proving that the list is that container's content and that its first row shows whole.

The existing test in OrderHistoryTabFragmentTest waits for OrderHistoryListFragment to show the order number in the view with id aic. That only checks that the text appears somewhere. It says nothing about layout, so a list that sits outside the refresh layout, or whose first row has zero height or runs past the list's bottom edge, would still pass. The fix I have in mind for the layout is elsewhere. Here I want the test to pin down the structure and the visible result.

I'll fetch the ListView aic and assert that its direct parent is the view b8f, which is probably the refresh layout. Then I'll waitFor three things: the list has at least one child, the first child's height is positive, and that child's bottom is at most the list's height. I'm checking only the first row because one fully visible row shows the layout is sound, and checking every row would fail when a real list simply scrolls. Using waitFor covers layout passes that finish after the adapter fills.